The series share flow no longer compiles against the reworked BaseActivity and share-view helpers. Sharing a series should still capture the rendered share view, attach the image to the share intent and request the app link, with the shared-story result arriving as before.

ShareSeriesBindLambda waits two seconds on the main dispatcher and then captures the image by calling getViewSharableImage as an extension on shareView. Afterwards it starts the link request through a free function, executeAsyncRetryOnSession<StoryShareInfo>, with outer.act as its first argument. BaseActivity has now been reshaped so that the executeAsync* calls are inline functions on the activity that return a job to pass to initateExecuteAsync. RatingFormListener and Report already use that form. For this file I call outer.act.executeAsyncRetryOnSession with both type arguments, String for the input and StoryShareInfo for the result. I also call getViewSharableImage as a plain function that takes the view and the orientation, which I still need to check against its new declaration.

The order stays the same. The image URI goes into the intent as EXTRA_STREAM first and is then sent as a string argument, together with sharePath and socialInviteCode. StoryShareInfo now carries sharedItemData, so the callback's success handling probably needs a look too. A test should check that the URI in the intent matches the one sent to getAppLinkUrl, and that an Either.Left still reaches the error branch.